The car list adapter stores its context in a field called context5 and takes a constructor parameter called context2. The numbered names are confusing and mean nothing. Other adapters have the same problem (context3, context4, context15 and so on). The field and parameter should simply be called context, so the adapters read consistently and are easier to maintain. Behaviour must not change.

CarManagerAdapter keeps the Context passed to its constructor in a private field, context5, and the constructor parameter is context2. That field is used twice in convert: once to load the panorama with GlideImageLoader and once for PlateUtils.setPlateDrawableStyled on the plate TextView. Nothing about these names is meaningful, and the sibling adapters use a different number each, so a reader has to check every time which one is in scope. I am renaming both the field and the parameter to context and assigning with this.context, because the parameter now shadows the field. I am not removing the field and relying on the base class. BaseRecyclerAdapter probably holds a context too, but I have not checked whether it exposes one, so removing the field would change more than a rename.

This is a pure rename. Every use in convert has to switch to the new name, and the other adapters (BusinessAreaAdapter, OrderListAdapter, BuyCardAdapter, CouponSelectAdapter, WebsiteListAdapter) get the same treatment for consistency. There is no runtime behaviour to test. Compiling the project is the real check that no stale reference remains, and the existing list screens should still bind images and plate backgrounds as before.